AdjustPdfParams and the storage and file beans next to it check nulls and compare strings through B7.j.f and B7.j.a. These names are unclear, and a reader has to look them up to learn what they do. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads plainly. Behaviour must stay exactly the same.

In AdjustPdfParams.invoke, the receiver Bundle is checked with B7.j.f under the name "$this$adjust". After that, B7.j.a compares the ad type against "open", "int", "ban" and "nav" to choose its pdf-specific value. From how they are used, f is probably a parameter null check and a probably null-tolerant equality. The project already depends on kotlin.jvm.functions.Function1, so kotlin.jvm.internal.Intrinsics is on the classpath. checkNotNullParameter and areEqual are the ones to use, and they have the same argument order. I prefer this to plain Objects.equals, because the other files listed below get the same Intrinsics swap, and the null check keeps its parameter-name message.

The same swap has to happen wherever these helpers appear. That includes SignBean, CollectBean, HistoryBean and FileBean (constructors and equals), ItemBindings, ImageAdapter and AdapterFactory, plus other files I still need to look through. Each one needs the import. I leave the odd adFormat assignments as they are. A test should cover several cases: every ad type maps to its pdf key, an unknown type passes through unchanged, and a null adType does not throw. It should also check that a null bundle still throws, and that the bean equals results are unchanged.